Uplifted featured-logo sections never show up on the pages landing screen. The item content for these sections exists, but the grid does not use it, and it no longer matches the current featured-logos composable or the colour-parsing helper. Each uplifted featured-logo section should render as a full-width row, with the same header font colour, background colour, logo ordering, tutorial tooltip and scroll-to-item behaviour as the other featured-logo rows. Clicks and impressions on its logos should reach the landing page's uplift-business handlers so they can be tracked and acted on.

Right now the closure class builds a `FeaturedLogos` call for a `PagesLandingV2FeaturedLogosSection`. That call uses an old set of named arguments: `fiHeadline`, `fiFeaturedLogosDisplayType`, `fiDisplayLines`, `fiFontColor`, `fiBackgroundColor`, `fiLogoMap`, `fiBusinessIdOrder`, `fiStepTooltipState`, plus an `extractNeeded = false` flag. The background colour comes from `ColorParser.parse`. The font colour comes from `getColorFromApiColorCode` with a named `default` argument. The click and appear callbacks are typed as `(FeaturedLogo, sectionIndex: Int, itemIndex: Int) -> Unit`. Nothing in the layout's `when` over section types creates this closure, so the section type `PagesLandingV2Section.UpliftedFeaturedLogo` adds no grid item at all.

To make these sections appear, the layout needs a branch for `UpliftedFeaturedLogo` that adds a full-line item backed by this closure. It should pass the section, index, tutorial state, horizontal padding, `onUpliftBusinessClick`, `onUpliftBusinessImpression`, scope, grid state and sections delegate. Wiring that alone is not enough, because this class has to line up with what `FeaturedLogos` takes today. The named parameters should probably be `title`, `displayType`, `line`, `moduleFontColor`, `moduleBackgroundColor`, `businessIdToFeaturedLogoMap`, `businessIds` and `tutorialState`, with no `extractNeeded`. I still need to check that composable's signature to confirm the names and that dropping `extractNeeded` leaves the behaviour I want.

Both callback properties become `(String, FeaturedLogo, Int) -> Unit`. The leading `String` is probably the business id. I need to check this against how `FeaturedLogos` invokes `onLogoClick` and `onLogoAppear`, and against the types of the layout's uplift handlers. The old shape with a section index and an item index does not fit the new call, and adapting it with a wrapper lambda would mean guessing the mapping. Matching the types directly keeps the call a plain pass-through.

For colours, I switch to the `parseColor` extension from the `colors` package in place of `ColorParser.parse`. The `let` then collapses to a safe call, and a null `bgColor.main` still gives a null background. I pass `Color.Unspecified` to `getColorFromApiColorCode` positionally instead of by name, in case the parameter is no longer called `default`; that needs checking. One oddity I leave alone: the `remember` is keyed on `fontColorCode` but reads `header?.fontColor?.main` directly. The logo map still drops logos with no business id, and the last logo wins for a repeated id, as the existing comment says.

A test should pin down several things. An `UpliftedFeaturedLogo` section in the list produces a full-line grid item. A logo click reaches the uplift-business click handler with the business id, logo and position. An impression reaches the impression handler. A missing background colour yields no background rather than a failure. Duplicate or id-less logos follow the map rule described above.